Several factory and helper methods, including the two factories in RssFeedHandler, put a freshly built value into a local variable and then return that variable on the next line. This adds noise for readers and trips static-analysis warnings. Return the values directly while keeping behaviour identical.

Right now getNewEnclosure builds an RssEnclosure from the URL, length and type attributes and stores it in a local enc before returning it. getNewItem does the same with item. Neither variable is read, changed or logged between assignment and return, so it is pure indirection. This is the "assign then immediately return" pattern that linters flag, and the same cleanup applies in LocationBadge.roundN, so I'm doing them together. I'm changing no logic, just returning the constructor result directly. The argument order stays the same, as do the default of 0 passed to TypeConverter.getLong and the point at which each attribute is read.

Both methods stay protected and keep their signatures, so subclasses that override these factories to produce their own RssItem variants are unaffected. Evaluation order and any exceptions from the constructors or getLong are unchanged. No new test is strictly needed. An existing parse test, if one exists, should still show that an enclosure's url, length (with 0 when missing) and type come through, and that getNewItem yields a fresh instance on each call.